The horizontal rank card misbehaves when its item views are reused for different games. A game with no display name keeps the previous game's name. An empty tag list crashes the bind for some show types. The welfare mark and the shortened name width stay on items that have no welfare. The root view can keep a click handler from an earlier binding. Tapping the play button changes the click extra that other clicks share. Each bind should show only the current game's state, and empty data should never crash the list.

Each call to `bindView` sets some of the item's views but never resets them. The name is set only when `getDisplayName()` is non-empty, so an empty name leaves whatever `tvName` showed last. The existing comment describes that behaviour as if it were intended, but on a recycled view it shows the wrong game's name. I want an empty name to clear the field, and the comment has to change to match.

The description logic checks `getGameTags() != null` and then calls `get(0)`. A non-null empty list throws at that call for show types 1, 5 and 0. The fix is to add an `isEmpty()` check next to each null check. For type 1 the description becomes empty. Types 5 and 0 keep whatever `desc` already holds, which the comments describe as the bare player count. That fallback stays as it is. I also need to widen the comment so it mentions the empty-list case.

The corner marks have the same stale-state problem. In the detail-capable path, a welfare item shows `mCornerMarkInfo2` and caps `tvName` at 100dp so both marks fit. Nothing undoes either change when the same view is later bound to an item without welfare. I will reset both before the `getCanJumpDetail()` branch: hide `mCornerMarkInfo2` and restore the name's max width. To restore the width I need the value the layout gave `tvName` in the first place. I will read `tvName.getMaxWidth()` once when the views are looked up, store it in a field, and reapply it on every bind. That way the original constraint comes back exactly, instead of a guessed constant or a cleared limit that would differ from the XML.

Click handling also leaks between bindings. The branch that sizes the image to 60x60 and calls `setNearInstallLoadProgress` never sets a listener on `rootView`. The other branch probably does, so a recycled view could keep a root click that belongs to the other mode. I will clear it explicitly with `setOnClickListener(null)` in that branch. I should check whether anything else relies on `rootView` being clickable there.

Separately, the play-button handler calls `gameClickExtra.setCode("1000")` on the shared `gameClickExtra` object. After one play tap, every later click that uses that object carries code "1000". Building a fresh `CardItemCallback.ClickExtra` inside the handler keeps the play code local and leaves the shared extra alone. It is worth confirming that nothing downstream needs other fields that were set on `gameClickExtra` before the handler ran. The play extra now carries only the code.

Tests should bind one item view twice in a row, with different data each time. Bind a welfare game and then a non-welfare game: the second mark should be gone and the name width restored to its layout value. Bind a named game and then an unnamed one: the name should be blank. Tags that are an empty list should not crash for show types 0, 1 and 5. Type 1 should give an empty description, and types 0 and 5 should fall back to the player count. After a play-button tap, a normal item click should not carry code "1000". Binding in the 60x60 mode after the other mode should leave `rootView` with no click listener.